The place page's review list test only checks that reviews show and that Report opens. It never exercises a review's language button. Users need to pick a language for a review and see the translation appear in its place, and this should be covered so it cannot silently break.

Right now the test in PlacePageTest waits for DreamReviewList and asserts that two review texts are visible. It then taps Report and waits for ReportFragment. The per-review language control is never touched, so a regression in the translation flow would go unnoticed. I want to click the view with id R.id.language, idle the main looper so the dialog appears, and find the AdapterView inside the latest dialog's decor view using the existing all helper. In that list I click the entry whose item equals "Spanish" and wait until the visible texts contain "[Spanish] ".

I match by the item's text rather than a fixed position, so the test doesn't depend on the order of languages. The translation is probably asynchronous, so I use AppHost.waitFor with a 10000 ms limit instead of asserting right away. The "[Spanish] " prefix is presumably what the test setup's translator returns. That still needs a look before I rely on it. The Report step stays as it is and runs afterwards.